On another media server, pictures picked from its folder listings often fail to open in the picture viewer. A "format not supported" toast shows even for ordinary PNG and JPEG files. Pictures of a type the app can display should open in the viewer. The toast should appear only when the file's type is one the app really refuses.

In MediaListForOtherDmsActivity, both places that turn a browse result into a media item copy the title, the resource URI, the object type and the thumbnail. They never copy the resource MIME type, so the item reaches the player lacking the field that probably decides whether a picture format is supported. The playback path likely falls back to a null or default type and shows the format toast. The fix is to read MediaResource.RESOURCE_MIME_TYPE at index 0 alongside the URI and store it with setMimeType in both spots. That is simpler than guessing the type from the URL's extension, and the server already reports the type. A missing type still needs a look in the supported-format check.

A test should browse a second server with a PNG, a JPEG and a TIFF in one folder. It should check that the first two open PicturePlayActivity with no toast, and that the toast shows only after the TIFF.